The sign-up response adapters still implement our in-house GraphQL adapter contract: its own reader and writer types, adapter context, buffering wrapper and missing-field helper. Meanwhile the rest of the adapter layer (the sign-up result adapter, the coupon adapters) is moving onto the Apollo Kotlin runtime's adapter API. The adapter for the "signUp" data field has to follow, or it cannot be composed with the adapters it wraps or be handed to Apollo. Parsing and serialisation should behave exactly as they do today, including the error when "signUp" is missing.

Today SignUpDataAdapter implements JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and loops while selectName on RESPONSE_NAMES returns 0. Each time, it reads a SignUp through a BufferingAdapter that wraps SignUpAdapter.INSTANCE with the flag false, and a later duplicate key replaces an earlier value. If a SignUp was read, it returns a SignUpData. Otherwise it calls ErrorUtils.missingField(reader, "signUp") and then throws null. toJson writes the name "signUp" and passes the value straight to SignUpAdapter, with no in-memory build step first.

The need comes from SignUpAdapter itself. It now implements Apollo's Adapter interface and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This class holds SignUpAdapter.INSTANCE and wraps it, so its field types and call arguments no longer line up. I could keep the old interface and bridge to Apollo's types at the boundary. But the in-house pieces map one-to-one onto Apollo's (BufferingAdapter to ObjectAdapter, ErrorUtils to Assertions, JsonAdapter to Adapter), so a bridge would only add a layer and a second reader abstraction to keep alive. Swapping the types in place keeps the logic line for line. I am adding throws IOException to both methods because Apollo's reader and writer calls probably declare it, and the sibling adapters are doing the same.

The details to keep are the false flag on the wrapper (SignUpAdapter does not rewind the reader, unlike SignUpProfileAdapter, which is why SignUpAdapter passes true), the last-one-wins loop, and the throw null after the missing-field call. That final throw still ends in an exception even if missingField were ever to return. The direct write in toJson stays as well.

Beyond this class, SignUpAdapter and the coupon field adapters move in step. Any caller that builds an AdapterContext or passes a JsonReader2 into these adapters needs a look, and whether the old in-house types can be deleted depends on what still uses them. Tests should pin down a few cases: a payload with "signUp" gives an equal SignUpData, a payload without it fails through the missing-field path, and toJson produces the same JSON through a streaming writer and through a MapJsonWriter.